When I open device management from the Me tab, it does not know which scale the Home tab is currently using. Home finds my bound scale, but the device list opens as if there were no current device. I want the Me tab to pass on the scale Home is actually using. Then the device management screen can treat that scale as the current one, for example when I unbind or manage it. The tests should cover this and should not let a scale from one test carry over into the next.

Right now BaseFragment keeps `deviceData` as a plain instance field. The Home fragment sets it when it meets a device, through MainActivity's `getAicareDevice` path. The Me fragment is a separate BaseFragment instance with its own empty copy. So when the Me tab starts DeviceManageActivity, which it does with request code 5, the "DEVICE_DATA" extra carries the Me fragment's own value, not the scale Home saw. Home and Me never share that state.

The simplest fix follows what the class already does for `visitor` and `currentUser`, which are static so that tabs created once can see each other's updates. I'll make `deviceData` static as well, with a comment explaining why. I could route the device through MainActivity or an interface between the fragments, but that adds plumbing the codebase doesn't use for similar shared state, and it would be inconsistent with the neighbouring fields.

The cost of a static is that it outlives an activity. Robolectric tests create a fresh application for each test, but static fields persist across tests. HomeTest already resets `currentUser` and `visitor` in its setup, and FitSyncTest resets `currentUser` in its setup, so `deviceData` needs to be reset there too. MeTabTest's `loggedInWithOneMember` and FamilyTest's `loggedIn` set up logged-in state and will also need the reset, plus an import of BaseFragment. Without this, a scale from one test could leak into a later test and change which device is treated as current.

For the test, the existing device-management test in MeTabTest binds a scale and then opens the device list from the Me tab. I'll change it to build MainActivity without switching tabs first. I'll create a BroadData with address C0:AC:00:00:00:01 and device type 2, and feed it to `getAicareDevice` through reflection, so Home records it. Then I'll switch to the Me tab and click `my_item_device`. Besides the existing checks on the target activity and the request code, the test should assert that the parcelable "DEVICE_DATA" extra is a CustomDeviceData with that same address. I still need to check that `getAicareDevice` really sets `deviceData` for a bound address.